Call sites that turn dp values into pixels, such as the bottom margin of each verification-way item in SsuVerifyChooseWayFragment, use a helper named `d.a(...)`. That name says nothing about what it does, which makes layout code hard to read and review. Give the dp-to-pixel helper a descriptive name that callers can use.

In SsuVerifyChooseWayFragment, each verification-way item gets a LinearLayout.LayoutParams with a bottom margin of `d.a(getContext(), 16)`. Nothing at the call site says this converts 16 dp to pixels for the current context, so a reader has to open the helper to know. Other places use the same helper the same way: LazVerifyCodeView sizes, CustomRatingBar padding, badge offsets in NotificationFragmentAdapter, and more. The fix I want is a rename that makes every call site read as `DimensionUtil.dpToPx(context, value)`. I am not adding a new helper alongside the old one. A second helper would leave two names for one conversion and could drift apart over time.

The conversion itself should not change. Every caller must get the same pixel values as before, so margins, paddings and sizes stay exactly as they are. In this fragment the change is only the import and the one margin call. The `ToastHelper` import in the same package stays the same. Since the old name goes away, every caller has to move over at once, including ones I haven't opened yet, or the build breaks. That means searching the whole project for `gf.d` imports and fully qualified uses. A build that compiles, plus a quick visual check of the spacing on one of these screens, should be enough to confirm nothing moved.